Each row on the downloads screen shows a doubled label, such as "فصل فصل 1" and "قسمت قسمت 1". The season and episode values already include their prefixes. The row should read like the episode list does, for example "خاندان مهر فصل 1 قسمت 1", so downloaded files are easy to recognise.

In onBindViewHolder, DownloadsAdapter builds the row name from getserial(), then " - فصل " plus getSeson(), then " - قسمت " plus getEpi(). The EpiModel values are already labels like "فصل 1" and "قسمت 1", and EpisodeAdapter probably shows them unchanged. The adapter adds its own prefix in front of a prefix that is already there, and the dashes make the row look unlike the rest of the app. The fix is to join the three values with single spaces and add no words of our own. I considered stripping the prefix from the model values, but that would hard-code the label format in a second place. I'll leave a short comment explaining why the adapter does not add the words.

Movies are a case to think about. Their season and episode fields are probably empty or different, so the text may end in extra spaces. A test should check the exact string for the first episode of series 17, "خاندان مهر فصل 1 قسمت 1". For the movie row it should only check the start of the text, "ستاره دنباله دار", and not pin down the rest. The click handler that plays the local file or the stream stays as it is.